The welcome screen's timed hand-off keeps running after the user leaves it. If the app is backgrounded during the wait, it can still move on unseen, and on return the screen may sit idle. The timer should pause while hidden and restart on return.

Today `onCreate` builds `aliveHandler` as a local variable, and its `handleMessage` probably drives the move off the welcome screen once a delayed message arrives. Because it is local, `onPause` and `onResume` cannot reach it. A pending message therefore still fires while the activity is in the background, and nothing schedules a new one when the user comes back. I will make the handler a field so the lifecycle callbacks can use it. In `onPause` I call `removeCallbacksAndMessages(null)`, which clears everything queued. In `onResume` I send what 0 with a delay of 1500 + 500, but only if `hasMessages(0)` is false. On a first launch `onCreate` probably already queues one, and I don't want the transition to fire twice.

A null check guards both callbacks. When a Robust patch takes over `onCreate` through the early return, the field is never assigned. The alternative is checking `isFinishing` or visibility inside `handleMessage`, but that still lets the message fire in the background and never re-arms it, so it is worse. A test should pause before the delay ends and confirm no navigation happens. It should then resume and confirm exactly one navigation after the delay.